In PreEncrypted, eleven of the preference key constants (XHAV, XVAV, TXAV, JHDAV, VMAV, YPAV, PHDVAV, RGXA, RGXB, RGXC, RGPHDV) are empty strings. Any values stored under them end up under the same blank key and overwrite each other. Each constant needs its own distinct, non-empty key so stored values stay separate.

Right now the companion object declares those eleven constants as "", while neighbours like EPAV, RGEP and PHAV already use their own lowercase name as the value ("epav", "rgep", "phav"). If these constants are used as keys for stored preferences, every read and write through them hits the same empty key. That is probably why values come back wrong or get clobbered. The fix that fits the file is to follow the existing convention and give each constant its lowercase name as its string. I'm not inventing a new scheme or renaming anything, so callers keep compiling unchanged.

An edge case: data already written under the empty key won't be found under the new keys. I still need to check whether any existing installs depend on that, and whether a migration or a cleared default is acceptable. I also need to search for other uses of these constants, such as file names or Intent extras, where a value change matters. A test should write distinct values through each key and read them back, and should assert that all key constants are non-empty and unique. I'm also adding a trailing newline at the end of the file.